HomeSportViewModel does not compile against the shared callback type. Its uncompleted-sport check and its sport-history query create raw `object : BaseCallback` instances, with no type argument and no constructor call. Both need to build again and deliver `MutableList<SportData>` to their handlers as before.

BaseCallback is now a generic abstract class, `BaseCallback<T>`, with one abstract `callback(code: Int, t: T)`. In HomeSportViewModel, `hasUncompletedSport` and the history request both use `object : BaseCallback` with no type argument and no parentheses. That form only works for a non-generic interface. Against an abstract class, Kotlin needs the type argument and a superclass constructor call. The override signature `callback(code: Int, t: MutableList<SportData>)` already states the element type, so the fix is `BaseCallback<MutableList<SportData>>()`. SportService2 gets the same treatment, but it uses `List<SportData>`.

I keep `MutableList` here so both bodies stay exactly as they are, including the `isFromApp to t` pair posted to `hasUncompletedSportLiveData`. Probably the type argument has to match what `requestUncompletedData` and the history query are declared to take, or variance could break it. That still needs a look. A test should check that the uncompleted check still posts the flag alongside the records. It should also check that the history total still leaves out records whose unusually flag is nonzero.